The older-screen tests reach server-named service entries such as 名企, 设置, 个人信息 and 积分商城 by tapping rows on the home tab after launch. In the app, these entries are listed under 全部. The tests should reach each screen the way a user does, through 全部, so they keep exercising the real route.

Today the famous-company test opens FamousCompanyActivity with tapRow(launch(), "名企"). That treats 名企 as a row on the home tab right after launch. Its neighbours work the same way. Some of them also seed their own service record first: BoardPasswordTest, and the supply tests through entry(...). The service entries really sit in the 全部 list (HomeMoreActivity), so the way in should go through there, and the entries should probably come from the shared server data instead of per-test records.

I'll route all these tests through one shared fromAll(name) step. It opens 全部, taps the named service, and returns the HomeMoreActivity it was tapped on, so next(...) can pick up the screen that opens. A fix inside each test would leave the tests disagreeing. I'll also correct each class comment to say "全部's service entry". The points-mall task helper in PersonSteps changes too: it drops its injected task and relies on tasks already in the data file. For this test, the check is that 北方粮食贸易公司 still shows and that the search still works after entering through 全部.